The fee-payment screen tests check too little and check it the wrong way. The receipt-type race in job 23 is judged by wall-clock time, so a slow device can fail it, and it never confirms that the late answer actually arrived. In job 24, "Total" and the amount only need to appear somewhere on screen, not as the value beside the word. The instalment plan's total is not checked at all, and the pay button's spelling is checked as "installment" while the labels say "Instalment". The tests should pin down the real behaviour: the pick survives a late answer, totals sit beside "Total", and there is one spelling.

In job 23 the test slows "fees/GetRecieptTypeV2" by 8000 ms, opens the fees tile, and picks "Hostel Fee" before that answer lands. It proves the pick came first by recording System.currentTimeMillis() before openTile and asserting that less than 8000 ms passed. That measures the test's own speed, not the screen's state. On a slow emulator the assertion can fail even when the app is right, and a stubbed or fast path could pass it even if the answer had already been handled. It also never confirms that the late answer came in during the following Thread.sleep(8000).

I want the check to look at what the screen has actually received. FeesActivity exposes getViewModel().historyLiveData, and its value is an app.portal.model.FeesPaid. The semesters' answer carries semester details, and the receipt-type answer does not. So before the sleep, getSemesterDetails() should be non-null, because the last answer taken is still the semesters'. After the sleep and d.settle(), it should be null, because the receipt types have now been delivered. The existing assertion that the text still reads "Hostel Fee" and shows receipt 5002 but not 5001 then means something: the late answer came and the pick survived it. The downside is reaching into the view model, but that is the only direct sign of arrival. The asked timestamp then becomes unused and goes.

In job 24 the totals are checked with d.texts().containsAll of "Total" and "2000.0". That passes if the two strings appear anywhere, for example the amount in one label and the word in some other label. I'll add a small helper, total(d). It finds R.id.tv_total_amount, takes the first child of that view's parent as its label, asserts that the total is shown and that the label reads "Total", and returns the total's text. The helper assumes the label is child 0 of the same parent. That depends on the layout, which I still need to confirm. If the layout is wrong, the failure message comes from d.report(), which helps.

With that helper I can also check what was missing. For the Tuition Fee instalment plan, the total should be "50000", which I expect to come from the plan's first instalment. That needs a look in the adapter or view model that fills it in. The plan should also show the "Pay instalment" button in the same spelling as the "Instalment 1, due …" rows.

The spelling changes in three places: the opening check that nothing payable shows, the plan's button list, and the check that the plan's button is gone after switching to Exam Fee. Those negative checks must use the real label, "Pay instalment". Otherwise they would pass trivially while the button is still there. The app's string probably has to change to match, and the UI side needs checking for any leftover "installment".

For Library Fee, which has no demand, the old check that "2000.0" is absent was weak and tied to one number. Instead I'll keep the message check for "Message demand not create", then pick Tuition Fee again and require total(d) to be "50000". That shows the total view recovers after an empty fee rather than staying hidden or stale. The toolbar title binding is also changing alongside these tests, with setPageTitle now in the base binding and calling invalidateAll. These tests touch that only indirectly, so I'll leave it alone.